The results screen collects its state and loading flows through a project-specific lifecycle wrapper, unlike other screens being moved to the standard AndroidX lifecycle API. Results collection should follow the fragment's started lifecycle in the standard way, so the code is readable and consistent across screens.

Right now collectResults hands the fragment and a ResultsStartContinuation to a `lifecycle` helper. The only hint at what that does is the comment calling it the same wrapper suggestions uses. The real collection is buried in that continuation, so I can't easily tell when it starts, when it stops, or whether the state and loading collectors run side by side. The location settings loader is moving from runInLifecycle to repeatOnLifecycle(Lifecycle.State.STARTED), and results should get the same treatment.

I'll call fragment.repeatOnLifecycle with STARTED and launch StateCollectCoroutine and LoadingCollectCoroutine separately inside it. If I invoked them one after the other, the first collector would suspend indefinitely and the second would never run. Separate launches keep the two independent. I still need to check what ResultsStartContinuation did beyond those two collectors, so nothing is dropped. After that it and the wrapper may be unused. A test should confirm both flows update the UI while the fragment is started, collection stops in the background, and it resumes on return.